The entity handler code repeats the same small rules in several places, and the copies are starting to drift. The check for whether an entity is "internal" (reached only by the program's own calls) is written out by hand from the entity's metadata in link building and in the servlet. The handler that turns a failed sub-request into an exception cannot be reused by subclasses, so the worklog handler keeps its own copy. Reading a record's detail rows is also awkward to follow. Each of these rules should live in one shared place, with behaviour unchanged.

Today the add and update paths in PreDefaultEntityHandler call a private static throwFirstFailure that takes an EntityMessages, pulls the first failure and throws an SDPAPIException built from its message, error code and field. WorklogHandler's handleUpdate forwards an update to the owning change, request or task, then does exactly that conversion inline on underOwner.er.getFirstFailure(). It cannot call the helper because the helper is private and takes EntityMessages, while it holds a Message. I'll change the helper to take a Message and make it protected. Then the two call sites here pass em.getFirstFailure(), and WorklogHandler can drop its copy and its Message import. A null message stays a no-op. I prefer this to a second overload, which would leave two entry points doing the same job.

The "internal" flag has the same problem. Link building here reads child.getMeta().optBoolean("internal"), and V3APIServlet.toAPIRequest reads uri.entity.getMeta().optBoolean("internal") to reject client URLs. I'll add an accessor on Entity next to isSysLogEnabled, documented as meaning no client path serves the entity or links to it, and use it in both places. That way the meaning of the meta key is defined once.

The detail-row loop in the JSON conversion picks a DataObject first: read, if it holds the table and a row for the criteria, otherwise a fresh DataAccess.get. Then it fetches the row from that object again. Then it walks every field, testing detail != null on each. So when read already has the row, the row is looked up twice, and the null case is buried in the per-field condition. I'll restructure it to take the row from read when present, fall back to DataAccess.get only when that yields nothing, and skip the table entirely when there is still no row. The outcome should match today's. A row found in read is used. A missing table or missing row in read triggers the fetch. A table with no row anywhere contributes no fields.

Nearby cleanups fit the same theme. EntityOrRelationshipResponse.getFinalStatus can be derived from getFirstFailure. The validator can share one blank check. It can also name the ref entity's field through getRefEntityField instead of reading "parent_field" from meta. WorklogHandler can probably read owner ids from the stored row rather than a converted bean; that will need a look to confirm the column mapping.

Tests should cover three things. First, converting a record whose detail row comes from the passed-in DataObject, one whose row must be fetched, and one with no detail row, where those fields are simply absent. Second, an add or update whose sub-request fails, which must throw with the failure's message, code and field; the same goes for a worklog update routed through its owner. Third, an internal child entity, which must not appear in the parent's links and must still be rejected by the servlet.